The onSucceedV2 and onFailedV2 overrides in our activities and fragments use a different name for the same parameters in each class, such as transactionId, sign, requestNo or taskId for the request code, and obj, o or oj for the result. This makes the handlers harder to read and compare side by side. Each class should use one consistent naming, with no change in behaviour.

In MeInsuranceActivity, onSucceedV2 takes (transactionId, json, obj) and switches on transactionId, handling 3025 by casting obj to MyInsuranceListModel. onFailedV2 takes (transactionId, obj) and casts obj to BaseModel. The handlers in other classes name the same code sign, requestNo, taskId or requestId, and the result oj, ob, response or error_msg. Some of them already use what, and a comment elsewhere refers to the code as "What 31". So I am standardising on what for the request code and model for the failure payload.

This is only a rename, so the switch cases, casts, finishRefresh(false) and the "404" handling stay exactly as they are. In MeInsuranceActivity's success path I keep obj, because the 3025 branch already declares a local named model and renaming the parameter would collide with it. The other overrides still need the same sweep. A compile check, plus confirming that the 3025 success and failure paths behave the same, is enough. No new test logic is needed.